On a newly created line chart, turning on the footer on the style page's Footer tab and typing a text has no visible effect: after applying, no footer text appears on the chart. Other chart parts, such as the title, do pick up their edits. A user who adds a footer to a fresh line chart expects it to be drawn under the chart as soon as they apply the change.

The default state that JCLineChartAdapter builds for a new line chart sets a run of numbered properties, including "-4202", "-4247" and "-4250A", but it has no entry for "-4209". Probably "-4209" is the footer-visibility flag. If so, a fresh chart has no value for it, and the footer's "show" toggle on the style page seems to have nothing to write into or compare against. That would explain why the footer edit is lost on apply, while charts whose state already holds the key behave.

My fix is to give new line charts an explicit default of Boolean.FALSE for "-4209", next to the other defaults. The footer then starts hidden, as it appears to now, but the key exists from the start. I could instead make the style panel or the apply logic handle a missing key. That would touch shared code used by every chart type, though, and the gap is in this adapter's defaults, so I am fixing it there. Other chart adapters may have the same gap and still need a look. Charts already saved without the key are not changed by a new default.

The test in StylePanelTest has to follow a real user's path. It registers the adapter type and builds a chart from a deep clone of the adapter's default definition, not a hand-built state. On the page's "Footer" tab it clicks ChartTitlePanel.chkShowTitle, sets ChartTitlePanel.txtText to "V12 Footer", and calls editApply. It then checks that the first JLabel found in the chart's layout component reads "V12 Footer".